The game-facing Ads entry point no longer builds against the reworked ad layer. The preferences helper has moved, the ad manager now hands back banner, reward-video and scene objects with different method names, and the ad-unit config accessors have been renamed. AdSessionState has already moved to the new accessors. Ads needs to follow, so the project compiles again. Every rule it enforces must behave exactly as before: insert cooldown, insert interval routing, first full-video and first-insert routing to video, the reward threshold, and scene cooldown. Games rely on these pacing rules.

Ads is a thin static façade over the AdManager it gets in init. It reads the enter-app counter from preferences, applies an insert cooldown in insertCoolDown, and routes full-video and insert requests either to the video ad or to showAd with a config-supplied id. It gates reward videos behind a request threshold and applies a scene cooldown before handing scene triggers to the scene ad. All of that reads from AdConfigManager.adUnitConfig and calls through the manager's getters.

The manager contract now returns IBannerAd from getBannerAd, RewardAd from getVideoAd and AdEventListener from getSceneAd. The config object exposes differently named getters. The preferences helper lives in util.Prefs, which BaseAdManager already uses to write KEY_ENTER_APP_TIMES. So the problem is not behavioural. Every call site in Ads points at names that no longer exist. The calls to fix are showBanner, showVideo, showNotReadyTip, triggerAd, and the getInsertCoolDown, isFullVideoFirst, getInsertInterval family.

I will keep each call site as it is and swap only the called name. The new names are unclear and say nothing about the setting they carry, so the mapping has to be copied carefully rather than guessed. Insert cooldown becomes getDelay and full-video-first becomes getPreload. The full-video id becomes getVersion, insert-first becomes getShowSplash and the insert interval becomes getMaxSize. The insert id becomes getStartIndex, the default insert id becomes getRetryDelay, the reward threshold becomes getExpireTime and the scene cooldown becomes getDuration. AdSessionState already reads the scene cooldown through getDuration. Using the same getter here keeps the two halves of the scene-cooldown logic on one setting. On the ad objects, the banner's show becomes show2 and the video's becomes show(boolean). The not-ready tip becomes showLoadingToast and the scene trigger becomes onAdTriggered. For the enter-app counter I keep the literal "KEY_ENTER_APP_TIMES" string. It matches what BaseAdManager writes, and pulling its constant in would tie Ads to the base package for one string.

The conditions themselves stay as they are, and their exact bounds matter. The insert cooldown still blocks when elapsed whole seconds are less than or equal to the setting, and only when the setting is above zero. The interval modulo is still guarded by a greater-than-zero check, so a zero interval cannot divide by zero. The reward check stays strictly greater-than, so a threshold of 2 fails the first two requests and shows on the third. Scene "0" still goes to the scene ad only when pendingCount is not positive. Other scenes clear pendingCount before the cooldown check, which still uses strict less-than on the accumulated sceneDuration.

Other files still need a look. The remaining callers of the old config getters, the banner and video implementations, and anything else that used the old preferences helper are probably being moved in the same sweep. I should also confirm that getPreload and getShowSplash return primitive booleans or never-null values, since they sit directly in an if condition. The same goes for the integer getters that are compared with > 0, where a null would unbox and throw.

A test should pin the routing and pacing, not the names. A first passing full video goes to show(false) when the preload flag is set, and to showAd with the version id otherwise. With an interval of 3, the 3rd and 6th passing inserts use the start-index id and the others use the retry-delay id. A zero interval must never throw. A cooldown of 30 must still block at 30.9 seconds. The reward threshold must fail exactly that many requests before calling show(true).